Composable wrapper lambdas and callbacks across the app return the unit value through an oddly named alias, E3.A_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an unclear holder class. Every such return should use the standard Kotlin unit value.

WrapperLambda's f dispatches on its kind. Kind 0 calls HandoverScreenKt.CodeEntry and any other kind calls ActionButton. Both branches then return E3.A_2.a. The call sites accept kotlin.Unit, as ChatLabelContent shows when it assigns A_2.a to a kotlin.Unit local. So that alias probably just yields the unit singleton under an unclear name. Returning Unit.INSTANCE directly states the intent and drops the dependency on the E3 class. I am keeping the change at the return sites rather than renaming A_2 itself, because other code may still reference it and a rename would spread further.

The same edit applies across many classes: IconLambda, JoinLinkParser, GroupDetailsBody, FlagSetter, RecordBuilder, FetchConfigCoroutine and others. Each needs a kotlin.Unit import, in place of its E3 import where it had one. Behaviour should not change as long as A_2.a really is the Unit instance, and that is worth confirming. A test could check that each f still returns the same object, Unit.INSTANCE, for every kind.